The start-area tests seed and read onboarding and push settings through a dedicated preferences file. The app's DataKit now stores settings in the default shared preferences. The tests need to follow, so that what they write is what the app actually reads.

Start.settings() currently opens the application's shared preferences under DataKitFactory.PREFERENCES_NAME. DataKitFactory is moving its settings store to SharedPreferencesStore.Companion.create(app), and that constant is going away. Judging by the androidx PreferenceManager import in that store, it probably backs onto the default shared preferences. If the tests keep writing to the named file, flags like KEY_USER_ONBOARDING_COMPLETE or SEND_PUSH would land where the app never looks. The tests would then quietly check defaults, and once the constant is removed the test would not even compile.

I could add a new name constant that points at the default file. It is simpler to have settings() ask androidx.preference.PreferenceManager.getDefaultSharedPreferences for the Robolectric application, so it can't drift from the store. I'll drop the DataKitFactory import. I still need to confirm that SharedPreferencesStore really uses the default preferences. A start test should seed onboarding-complete through settings() and see the app skip onboarding, which proves both sides share a file.